The hall-of-fame sync task leaks network readers. When it uploads a pending local score or downloads the shared list, the BufferedReader on the URL stream is closed only if everything before the close succeeds. If readLine returns null or parsing throws midway, the exception is swallowed and the reader and its connection stay open. A player with several pending scores, or one on a flaky network, can pile up open connections each time the sync runs. Every reader should be released on every path, success or failure.

Today the loop over MAX_HOF entries opens a reader for each score with TC[i] > 0 and HBS[i]==0. It reads one line and calls strLine.contains("ok"), then closes the reader, all inside one try with an empty catch. If the server returns nothing, strLine is null and contains throws, so close never runs. The same thing happens in the download block: the long while loop parses each line longer than 40 characters, and bReader.close() comes only after the loop ends. Any exception in that parsing, or from readLine, skips the close.

The version-check task elsewhere moves to try-with-resources, and that would also work here. I'm using an explicit finally block instead, with the reader declared as null before each try. In it I close the reader if it is non-null and ignore any IOException from close. This keeps the existing brace-heavy, semicolon-terminated layout of the method mostly intact and changes little of the long parsing body. The upload reader is declared inside the for loop, so each iteration gets and releases its own reader. The download reader is a new local declared after the loop, with the same name, which is fine because the loop's variable is out of scope by then. The null check matters because openStream can throw before any reader exists. Silent failure stays as it is: HBS[i] stays 0 and the score is retried next time, and the file is still saved afterwards.

A test should feed a stub stream that returns null on the first readLine and check that it gets closed. It should also feed a download stream that throws while being parsed and confirm close is called, and check the happy path still sets HBS[i]=1.